The delete-history notification message still refers to the Wire runtime through short names whose meaning is unclear. These include single-letter reader, writer and enum types, `a`/`b`/`c` members on `@WireField`, `a_2` helper calls, and a `Message.a_2` builder base. Other message classes in the protobuf package, including new ones, use Wire's named API. This class should do the same so it builds against the same runtime and is readable. Encoding, decoding, equality, redaction and required-field checks must behave exactly as they do now.

This message class has three fields. `command` is a required string at tag 1. `type` is a required enum at tag 2. `messageIdItem` is a repeated nested message at tag 3. The nested `MessageIdItem` holds three optional strings. All of the plumbing goes through names I cannot map to anything readable: `c` is the reader, `d` the writer, `g` the enum interface and `com.squareup.wire.internal.a_2` the helper class. Within `a_2`, the same method name `a` means several different things depending on its arguments. `@WireField` takes `a`, `b` and `c`, and both builders extend `Message.a_2`. The sibling classes in this package, such as the chat message, the system-version notification and the new template body, are moving to Wire's named API. I need this one to match them, because mixed naming probably won't compile against a single runtime.

Most of the work is mapping each call by its context, not by its name. In the constructor, `a_2.b(name, list)` makes the immutable copy, so it becomes `Internal.immutableCopyOf`. In `newBuilder`, `a_2.a(name, list)` becomes `Internal.copyOf`. The two-argument `a_2.a(x, y)` calls in `equals` become `Internal.equals`. In `redact`, `a_2.a(list, adapter)` becomes `Internal.redactElements`. The no-argument `a_2.a()` in the Builder constructor becomes `Internal.newMutableList`. The one-argument form in the list setter becomes `Internal.checkElementsNotNull`. The four-argument form that `build()` throws becomes `Internal.missingRequiredFields`.

The reader and writer calls follow the same approach. `reader.a()` opens the message and returns a token, so it becomes `beginMessage`. `reader.a(token)` closes it and becomes `endMessage`. `reader.b()` drives the tag loop until it returns -1, so it becomes `nextTag`. `reader.c()` feeds the unknown-field branch, so it becomes `peekFieldEncoding`. `writer.a(unknownFields())` becomes `writeBytes`. Overloads like these are exactly where a careless rename would swap meanings, so I check every call site against its arguments.

I am deliberately leaving the `@h` annotation and its `a`/`b` members alone. The sibling classes keep it unchanged as well, and its meaning is unclear, so guessing at a replacement would only add risk. I am also keeping behaviour fixed. `encode` still writes `command` and `type` without a null check, which is fine because `build()` rejects a missing `command` or `type`. The repeated field is still written only when the list is non-null, and unknown fields are still appended last. Unknown fields still take part in equality, and redaction still redacts each item and then clears unknown fields. The nested builder stays without required fields.

Beyond this class, the other message classes in the protobuf package need the same treatment. That includes each `Type` or `ContentType` enum implementing `WireEnum` and every builder extending `Message.Builder`. I still need to check the files not covered here for leftover `a_2` or single-letter imports. The adapter strings in `@WireField` refer to nested types with `$` (for example `DelhistoryNotify$Type#ADAPTER`), and those must stay exactly as they are, since the runtime probably resolves them reflectively.

A test should round-trip a `DelhistoryNotify` with both enum values and several `MessageIdItem` entries, some with null strings, through `ADAPTER.encode` and `decode`, and assert equality. It should also decode bytes containing an unknown tag and confirm the tag survives re-encoding and affects `equals`. Further checks are that `build()` throws when `command` or `type` is null, that `newBuilder()` produces an equal message whose list is independently mutable, and that `redact` strips unknown fields from both the outer message and the items.